When the balance adjustment is recalculated, the reason entered on the bank-journal side of the latest previous adjustment is not carried forward: journal rows get the reason from the statement side instead, or none at all. Checked results that cross the period end also drop any entry dated exactly on the period end date, so a fully checked item on the last day disappears from the adjustment. Journal lines should keep their own side's reason, and items on the period end date should be handled like earlier ones. The journal fields needed for bank_org and the HW payment number should also be loaded.

The reason lookup is the main bug. The code collects the ids of the latest adjustment per bank account and currency for this org and period. It then queries cas_balanceadjust for enter_entry.billid and enter_entry.enter_reason and puts them into reasonMap. When it builds bank_entry rows from cas_bankjournal, it sets bank_reason from reasonMap.get(journal.get("id")). That lookup is keyed by enter-entry bill ids and holds enter_reason values. So a journal row gets a reason only if its id happens to match an enter-side bill id, and then it gets the wrong side's text. The reason a user typed on the bank side of the last adjustment is never found.

I'll add a second map, bankReasonMap. It is filled from the same reasonFilters, but the query reads bank_entry.bankbillid and bank_entry.bank_reason, and the bank_entry loop uses it. I'd rather keep two maps than merge both queries into one map. The ids come from different bill types, statements on one side and journals on the other, and the two sides can hold different reasons. Keeping them apart stops one side's text from leaking into the other. The enter side keeps using reasonMap as before. While I'm here, currentPeriodDs is walked with forEach and never closed, so I'll close it once the ids are collected.

Second, the cross-period handling in the loop over checkedResults. Today the flag loop sets boolTemp when bizDate is after endDate and boolTempDate only when it is before endDate. An entry dated exactly on endDate sets neither flag. Take a result whose only in-period entry falls on the last day: it is not seen as crossing the period. Even when the result does cross, the collecting loop keeps only bizDate.before(endDate), so last-day entries are dropped. The existing comment even states this. The period end date belongs to the period, so I'll change the flag branch to a plain else, meaning not after endDate. The collecting filter becomes !bizDate.after(endDate), and I'll reword both comments to match. One thing still needs a look: whether endDate carries a time of day. If it does, a journal with a later time on that date would still count as after it, so I should check how endDate is derived.

Third, the journal load. The bank_entry build reads journal.getDynamicObject("accountbank").getDynamicObject("openorg") for bank_org, but the select string names only accountbank. So openorg is probably not loaded reliably. I'll add accountbank.openorg to the property list. I'll also add hihn_paynum, but only when BalanceAdjustHelper.isHWProperty() is true. A fixed addition would fail on setups where that extension field doesn't exist. Whatever reads hihn_paynum downstream probably expects it loaded; I should confirm where it is read. The select string already contains a doubled comma after sourcebillid. I'll leave that alone, since it evidently loads as it is.

Edge cases. If the last adjustment has no bank_entry rows, bankReasonMap stays empty and bank_reason is null, which matches what a fresh adjustment gets today. Bank entries with an empty bankbillid are skipped by the CasHelper.isNotEmpty check, mirroring the enter side. If the same journal appears in several selected adjustments, the later row wins in the map. That is the same behavior reasonMap already has.

For tests, I'll move the org, currency, period, account and opening-balance setup into a @Before method, with a small calc() helper that creates the checkout and runs the service. That way new cases don't repeat the scaffolding. The key new test saves a previous adjustment whose bank_entry has a bankbillid pointing at an unchecked journal, with a bank_reason. It then asserts that the recalculated bank_entry row carries that reason. A useful companion test is a checked result with one entry on the period end date and one after it, asserting that the last-day item now shows up among the adjustment entries.